The map manager fragment's callback methods use parameter names that say nothing about their meaning: `i` for the custom-area string and for the map id, `z` for the pair index in the point parser, and `t1`/`t2` for an error callback's code and message. Anyone reading or changing the area parsing or error handling has to work out what these hold. The names should state their meaning, and behaviour must stay exactly the same.

`onCustomAreaChanged` takes a string named `i`. It splits the string on ";" into points, and splits each point on ",". An inner loop indexed by `z` then runs over `xy.length / 2` pairs. It reads `xy[2*z]` and `xy[2*z+1]`, parses them as floats, and truncates them to int for a `SinglePos`. The outer loop already uses `j`, so a single-letter `z` next to it is easy to misread when checking the pair indexing. I'll rename the parameter to `content` and the loop variable to `pairIndex`. `onMapIdChanged` has an empty body, so renaming its `i` to `mid` is purely documentary. In the anonymous callback, `onError(int t1, String t2)` becomes `errorCode` and `errorMsg`. I need to check that the Runnable body still compiles if it refers to those parameters.

This is a rename only. The split delimiters, the `xy.length / 2` bound that drops a trailing odd value, the `(int) Float.parseFloat` truncation and the `TextUtils.isEmpty` guard all stay the same. Parameter names are not part of a Java override's signature, so callers and the interfaces are unaffected. No new test is needed. Any existing parsing tests, for example on odd-length pairs or empty input, should pass unchanged. The area view's local variables get the same kind of cleanup alongside this.